The SM4/SM3 helper class is named CipherUtils2, which says nothing about the algorithm it implements and reads like a leftover duplicate. Give it a name that makes clear it is the SM4 cipher utility, and update every caller, CISSExecutor included, so behaviour stays unchanged.

Right now CISSExecutor calls CipherUtils2 three times. It calls randomHexKey to make a per-request key and encryptBase64 to encrypt the parameters. When the response status is 200, it calls decryptBase64 on the URL-decoded body. Other call sites use the same class for card PIN APDUs, envelope crypto, SimpleHKDF, ID-card encryption and the SM3 signature in UDunRepoImpl. The "2" suffix tells a reader nothing. I'm renaming the class to Sm4CipherUtils in the galvivex package and leaving its static method signatures alone. That makes this a pure rename, with no call semantics changing and no need for a compatibility alias.

In this file the only edits are the three class references. The key generation, the 200-only decryption and the logging stay as they are. encryptSm3Digest also lives on this class, so the new name fits it less well, but moving it is outside this rename. Every import and fully-qualified use of CipherUtils2 has to be updated, or the build breaks. Existing tests should still pass unchanged. A round trip through encryptBase64 and decryptBase64 with a random key would confirm that nothing shifted.